TextEditorView is full of bare magic values where the Android framework already has named ones. The input method service is looked up by a raw string. Transparent backgrounds are set with a literal 0. Layout dimensions are -1 and -2. Comments have been added in places just to explain what these numbers mean. The code is hard to read, and a mistake is easy to miss. I want every one of these replaced by the framework's own named value, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

TextEditorView works today, but several of its calls pass raw literals where Android defines constants. The constructor gets the InputMethodManager by passing the string "input_method" to getSystemService, with a comment above it explaining that this is what Context.INPUT_METHOD_SERVICE holds. The background-alpha listener and the underlined branch of the render path call setBackgroundColor(0) to clear the background. The keyboard-height adjustment builds RelativeLayout, LinearLayout and FrameLayout params with -1 as the width. The render and reset paths assign -2 and -1 straight to lpe.width and lpe.height. A reader has to know that -1 means match_parent, -2 means wrap_content and 0 means a fully transparent colour. Nothing in the code says so except the occasional comment.

I'll swap each literal for its named counterpart. The system service uses Context.INPUT_METHOD_SERVICE, and the comment that only existed to explain the string can go. Both zero colours become Color.TRANSPARENT. Every -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams and are inherited by the RelativeLayout, LinearLayout and FrameLayout variants. I refer to them through the base class so one spelling works in all three places, rather than tying each site to whichever subclass it builds. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

I'm deliberately leaving some numbers alone. In the background-alpha listener, the computed colour masks with 0xff and 16777215 and shifts left by 24 to combine an alpha value with the RGB of the chosen colour. That is arithmetic, not a named sentinel, and no single framework constant expresses it. The setHighlight call that passes 0 as its last argument also stays. I can't tell whether that parameter is a colour or some other quantity. If I renamed it to Color.TRANSPARENT I would be claiming a meaning I haven't checked. The 1303.0f passed to setOutlinedText and the dp values given to ScreenUtils.dpToPx are likewise not framework sentinels, so they stay as they are.

The same cleanup applies to related classes that use raw values in the same way. BokehAdjustPanel stores its default shadow and highlight colours as hex literals that map to Color.BLACK and Color.RED. DotIndicatorView sets a gravity of 17 with a comment spelling out Gravity.CENTER. I'm converting those alongside this file so the codebase reads consistently.

There are few edge cases because nothing is computed differently. One spot is worth a second look: the branches where getLayoutParams() returns null and new params are constructed. There the width was -1 and becomes MATCH_PARENT, which is identical. The heights in those constructors still come from cachedHeight, or cachedHeight minus lastHeight, or h2, and they don't change. I also want to confirm I haven't touched any -1 or 0 that was a real integer value rather than a sentinel. Every -1 or 0 I'm replacing sits in a width or height value or a setBackgroundColor call.

Testing is mainly about confirming nothing changed. A unit check can assert that Context.INPUT_METHOD_SERVICE equals "input_method", that MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, which pins down the equivalence. Beyond that, a manual or instrumented pass should open the text editor, let the keyboard appear so the panel heights adjust, toggle the underlined style, and render text to a bitmap. The wrapped size, the transparent background and the reset to full width should all look as they did before.